The audio job test checks that the Ximalaya album list loads its first page of ten rows and then its second page when scrolled to the end. It never checks what happens when the user pulls the list down to refresh. We want a test that covers this too. After a refresh, the list should start again at its first page, and scrolling should still load the next page correctly.

Today the test waits for `rows(albums) == 10` and checks the episode count in the first row. It then calls `scrollToEnd(albums)`, waits for 12 rows, and checks that row 11 is titled "The Time Machine". The gap is that nothing checks a refresh. A pull-down probably resets the paging state, and a bug there could leave stale rows or break the next load-more. So I want the test to load the second page, pull down, wait for the count to drop back to 10, and then scroll again and expect the same 12 rows and the same last title. Seeing the second page load after the reset is what proves the reset worked.

To drive the pull, I'll add a small helper that sends a `MotionEvent` `ACTION_DOWN` near the top (y 10) and an `ACTION_UP` far below it (y 1000) straight to `RefreshListView.onTouchEvent`. This mirrors how `scrollToEnd` stands in for a user gesture rather than calling the refresh callback directly, so the test goes through the view's own touch handling. It assumes the view reads a large downward distance as a pull past its threshold with no `ACTION_MOVE` in between. I still need to check that in `RefreshListView`. If it needs move events, the helper will need one. The fake server data probably already serves page one again after a reset.